The loading dialog returned by DialogUtils.showLoadingDialog is being moved onto the app's own dialog base type in the Dialog views package, replacing the third-party MaterialDialog. VideoImporter still declares its processing dialog as MaterialDialog. It needs to accept the new return type and keep the same non-cancellable loading behaviour.

VideoImporter shows a "Processing..." loading dialog through DialogUtils.showLoadingDialog and keeps it in a local typed as MaterialDialog. It then calls setCancellable(false), and each outcome of the import is meant to dismiss it. DialogUtils now hands back a BaseMaterialDialog from the app's own views.Dialog package. Every caller that holds the result in the old type stops compiling. Other callers are being switched the same way, such as TagsController, MergeStudentFragment, ProcessFileTask and ToolbarBaseActivity's mLoadingDialog.

The fix here is to type the local as BaseMaterialDialog and import it. I'm not casting or wrapping it. The new type is meant to be the common dialog base, so holding the concrete type would undo that. setCancellable and the dismiss calls later in the method are probably defined on BaseMaterialDialog, and I need to check that. I also need to see whether the old MaterialDialog import is still used anywhere else in this file before I drop it. A test should confirm the dialog stays non-cancellable and is dismissed on every outcome.